BottomContainerBackAnimator does its own scale interpolation through a project-local AnimationMath.lerp helper, even though the Material Components library already offers the same linear interpolation. The animator should use the library routine so the project stops carrying duplicate math utilities and behaves consistently with other animation code.

Right now the back animator in BottomContainerBackAnimator works out scaleRatioX and scaleRatioY from a fixed distance over the view size. It then interpolates from 0 toward those ratios using AnimationMath.lerp with interpolatedProgress, and subtracts the result from 1 to get scaleX and scaleY. The helper is probably a plain start + fraction × (end − start). The same lerp exists in com.google.android.material.animation.AnimationUtils, and the project already depends on Material. So I can switch the two calls over and add that import, with no effect on the result. The same clean-up is happening elsewhere, for example ShadowPainter moving from ColorHelper.withAlpha to androidx ColorUtils.setAlphaComponent.

AnimationUtils in Material is marked as restricted to the library's own use, so lint may flag it. I still prefer it over keeping a private copy. Once nothing else calls AnimationMath, it can go, but I need to check for other callers first. A test should check that scaleX and scaleY are 1 at progress 0 and 1 − ratio at progress 1.